Saving an entry in the record store cache deletes the key's existing record before the new one is written. If writing the new record fails, for example because the store is full, the old data for that key is gone. An update that fails should leave the previous record in place, and the store should still hold at most one record per key.

In the save path of RecordStoreCache, the method first calls deleteRecord on the entry's key. It then serializes the entry through a ByteArrayOutputStream and DataOutputStream, calls recordStore.addRecord, and puts the new record ID into recordIndex. Everything runs inside one try. So if serialization or addRecord throws, the old record and probably its index entry are already gone and nothing replaces them.

The fix is to move the deleteRecord call to just after addRecord returns. That way the old record is removed only once the new one exists. deleteRecord still has to run before recordIndex.put, because it probably looks up the old ID through the index. If it ran after the put, it would delete the new record instead.

Keeping the delete first and restoring the old data on failure would need extra read-back logic, and reordering is simpler. For a short window the store holds two records for one key, which is acceptable.

A test should make addRecord fail and check that the old value can still be read. It should also save the same key twice and check that only one record remains and that the index points to the newest one.